Node property setters in composed content must run only when a node is first created or the value changes. Reconcile-style blocks must still run on every recomposition of the group. Without this, unchanged properties are pushed to nodes again and reconcile work may be skipped.

Several helper entry points need to route to the composer for node updates. Property setters should delegate to composer.set(setter, value), and update blocks should go through composer.applyUpdate(block, UnitValue.INSTANCE). The composer is what must decide, per slot, whether the node was just inserted or the remembered value differs, and only then call setter(node, value). Putting that check in the composer, rather than in each helper, keeps every alias behaving the same. Those aliases will include lk2.L, ComposeOps.set, Updaters.set and the ComposeUtils statics.

The test in ComposerTest will use a restartable group that reads a second StateCell, so I can force a recompose without changing the text. On first composition I expect "n<-a", then "n<-7" and "reconcile". The np0.r call probably sets the constant 7 and then runs the reconcile block. Changing only `other` should log just "reconcile". Changing `text` to "b" should log "n<-b" followed by "reconcile", and 7 should never be set again.